A Resource currently treats an origin File with an empty path as if it were missing, the same as null. Its name and relative path are then taken from the destination side. Absence should mean a null origin only, so an empty-path origin is used as the origin.

Right now getName and the relative-path method both call a private isAbsent helper. It returns true when the File is null or when its getPath() has length zero. In either case the code switches to destination, and for the relative path it also switches root to the configured destination instead of the configured origin. This gives an empty path two meanings. I want "no origin" to mean a null reference only, with an empty-path File being a real value. The helper then does nothing beyond a null check, so I inline origin == null in both places and drop isAbsent rather than keep a one-line wrapper around it.

Edge cases: an empty-path origin is now resolved against the origin root. The name comes from that File itself, which for an empty path is probably an empty string. When both sides are null, getName still fails just as it did before. Any caller that builds a Resource with an empty-path File to mean "absent" needs a look, because it would now need to pass null. Tests should pin down three things: a null origin falls back to destination and the destination root, a non-null origin is used, and an empty-path origin no longer falls back.